The favorites list only gets a bare "listed" check. We need tests that cover what users actually do there. Saved favorites should show up, the search and sort controls should be visible, and tapping sort should put the nearest favorite first once a location is known. Tapping sort again should bring back the original order.

Right now the location setup is inline in nearMeSortsByDistanceOnceALocationIsKnown in BusinessListTest. It grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS Location at 29.80, -81.31, and feeds it to the shadow LocationManager. The favorites test needs the same setup before it opens the favorites screen. Copying the block would leave two versions that could drift apart. I'll pull it into a static helper that takes latitude and longitude, and have the existing test call it with the same coordinates so it behaves as before. BusinessFavoritesTest already reaches into this class through BusinessListTest.rowTitles, so a package-visible static fits what is already done.

On the favorites side, the stored JSON needs latitude and longitude on each entry, and there need to be two favorites so the order can change. The test should check the initial order and then the nearest-first order after one sort click. It should also check that a distance label like "0.00 mi." appears on the nearest row, and that a second click restores the order. The sort runs asynchronously, so the test waits with idleUntil before it asserts.